The ProgressDialog-carrying callbacks in the Mine module declare an interface, e.c.b_2, whose name is unclear and hides what they are. They should declare themselves as RxJava one-argument actions. That lets subscription code accept them directly and lets readers see their role at a glance.

MineAccountFailureCallback holds a ProgressDialog, and its class comment says it forwards the failure to access$4400 on MineAccountFragment$1$1, with the value expected to be a Throwable. Its create factory returns it typed as e.c.b_2. That type tells a reader nothing. The callbacks are probably handed to an rx subscribe call, so the natural type is rx.functions.Action1. I will change the implemented interface and the return type of create to Action1 and add the import.

I keep the raw Action1 rather than Action1<Throwable>. The class comment already puts the Throwable requirement on the value, so the call body and its cast can stay as they are. The sibling callbacks need the same treatment: UserEditErrorConsumer, MineAccountSuccessCallback, the UserHome ones and the rest. Wherever e.c.b_2 is still referenced needs a check, because any caller that stores the result of create in that type must switch too. A test should confirm that create returns an Action1 and that calling it with a Throwable reaches the helper along with the dialog.